The checkpoint outbox DAO implementation covers only a small part of what the app needs from the queue. Callers cannot insert a scan and learn whether it was a duplicate. They also cannot read or observe the queue, per account or as a whole, or get a count plus oldest timestamp for status display. They cannot release rows held for a shift, delete or requeue an event, count a patrol's open marks, find its close row, bind a server run id, or flag unbound rows. Every operation that takes an account must ignore a blank account, so rows never leak across accounts.

Today CheckpointOutboxDao_Impl holds the database in a private __db field and builds an insert adapter in its init block. It has only the existing query code that ends by returning getTotalChangedRows. The rest of what CheckpointOutboxDao declares has no body here: inserting, reading, observing, summarising and the per-patrol updates. Sync and UI code therefore cannot drive the checkpoint queue through this class. The sibling outbox DAOs for incidents, logbook events and post-order acks are being filled out in the same pattern, and each exposes __db as a public val. I make this field public too so the four classes line up. Whatever reaches into it is probably outside this file and still needs a look.

I follow the shape the file already uses. Suspend reads run through performSuspending with the read-only flags, and writes run with the writable-transaction flags and return getTotalChangedRows. The observable queries use createFlow keyed on "checkpoint_outbox", so they re-emit on any change to that table. Insert goes through the existing adapter's insertAndReturnId. I document -1 as the result for an ignored duplicate clientEventId. That holds only if the adapter's conflict strategy is IGNORE, which I still need to confirm.

Row mapping lives in one private reader, __readCheckpointOutboxEntity. It resolves every column by name with getColumnIndexOrThrow and maps nullable columns through isNull checks. I considered inlining the mapping in each query, but five queries select whole rows, and one reader keeps the twenty columns consistent. Lookup by name, not by position, keeps SELECT * stable if column order shifts. summary is the exception. It selects its own two columns, so it reads them by position 0 and 1, narrows the count from Long to Int, and closes the statement in a finally block. If no row comes back it raises an error, although COUNT(*) without GROUP BY always yields one row.

The edge cases I care about are these. On an empty table the summary is QueueSummary(0, null), because MIN over no rows is NULL. Every account-scoped statement adds accountId != '' so a blank id matches nothing, even if stray rows carry an empty account. closeFor looks for action = 'complete' with LIMIT 1 and returns firstOrNull. countOpenMarks counts the opposite, action != 'complete', and falls back to 0 if step yields nothing. markUnbound and bindRunId touch only rows where runId IS NULL. markUnbound sets syncState to 'ATTENTION', stores lastError and adds one to attempts on every matching call. requeue resets syncState to 'PENDING', clears lastError and zeroes attempts. releaseHeld clears heldForShiftId only where it equals the given shift id. The listing queries order by createdAtEpochMs ascending.

Beyond this class, the CheckpointOutboxDao interface has to declare QueueSummary and exactly these signatures, or the overrides won't compile. The entity must carry every column the reader names, including heldForShiftId, accuracyM and fixRecordedAtEpochMs, and the schema and migrations probably need checking to match. The new imports (createFlow, getColumnIndexOrThrow, Flow) come in with it.

Tests should pin down the following. An empty summary returns (0, null), and after inserts it returns the right count and oldest time. A second insert with the same clientEventId returns -1. pending and observe return nothing for a blank account and never return another account's rows. Calling markUnbound twice raises attempts by two and skips rows that already have a runId. bindRunId fills only null runIds. requeue resets state, error and attempts. closeFor and countOpenMarks split cleanly on the 'complete' action. observeAll and observe emit again after an insert or delete.